When someone files a private trip abroad (因私出国) application by entering a title, a reason, and start and end dates, then submitting, the application should appear in the module's list of their applications when they reopen it. Right now it apparently does not, so users cannot tell whether their request was recorded or follow its progress. The same field problem probably also affects editing leave registrations. We need submissions to save their reason and dates, and a test that covers the whole flow.

The trip-abroad form probably submits through `releaseAssessment` in `PartyApiService`. That request sends the reason as `content` and the two dates as `stS` and `s`. Those names do not look like what the backend expects. My guess is that the server wants `reason`, `startTime` and `endTime`, and that it drops or rejects the unknown fields, which is why the record never shows up in the list. `updateLeaveRegister` uses the same three wrong names, so I'll fix it as well. I'll change only the `@Field` annotation values and keep the Java parameter names (`content`, `stS`, `s`). That way every caller keeps compiling and passes the same values. The alternative is to rebuild the requests in each activity, but the wire names belong in the interface, so the fix goes there. I still need to check whether any other endpoint uses the old names.

The test in `IntegrityTest` opens 因私出国, taps `iv_more` to reach the form, and fills `et_title` and `et_content`. It sets both dates through a small helper. The helper taps the field and then taps 确定 on the latest dialog, found with `ShadowDialog`, which accepts today's date. This means start and end fall on the same day, and that edge case has to be accepted. The test checks that `tv_end_time` is not empty, submits, and waits for the 保存成功 toast. It then reopens the module and waits until the title 赴新加坡探亲 appears in the list.